When a borrow login link has expired, or its borrow application is no longer in a usable status, the user sees "借阅链接已过期失效。". This tip is currently looked up with malformed resource arguments. It therefore does not resolve under the eafc-aruse project the way our other messages do, and translations may not apply. Both cases should show the properly localised tip.

The login check shows the same tip in two places. One is when the current date falls before `eafc_start_time` or after `eafc_end_time`. The other is when the application's `billstatus` is neither `BorrowStatus.VAR_3` nor `Billstatus.VAR_7`. Both call `ResManager.loadKDString` with the text, the key `BorrowLoginFormPlugin_6`, then "BorrowLoginFormPlugin_4", then an argument array holding "eafc-aruse". The arguments are shifted. The third slot should name the project, but it holds a string that looks like another resource key. The project name ends up as a format argument the text never uses. Our other plugins use the correct form: text, key, "eafc-aruse", and optionally `new Object[0]`.

I fix both calls the same way. I keep the key `BorrowLoginFormPlugin_6`, pass "eafc-aruse" as the project, and pass an empty argument array. I leave the surrounding `String.format(..., tmpLoginTimes)` unchanged. The text has no placeholder, so the extra argument is simply ignored. The rest of this class probably deserves a quick scan for other `loadKDString` calls with the same shifted arguments. For testing, both an out-of-window link and a wrong-status application should show this tip from the eafc-aruse resources, including under a non-Chinese locale where a translation exists, and both should still return before the login count is incremented.